Incoming chat rows in the conversation list sometimes show the wrong pieces when scrolling. A friend request can appear without its accept and refuse buttons, or with a leftover result label. A refusal message can still show a card. A plain text message can carry a stray add-friend panel. A location bubble can react to a tap left over from another message. Each incoming message should show only the parts that belong to its own type, however the list reuses rows.

This row class fills a reused view holder for incoming text bodies. It picks a branch by markers in the message, such as "[addfriend]", "[nofriend]" and "[latlong]", with a plain-text fallback. Each branch sets the visibility of the sub-layouts it cares about. Some branches leave state alone that a previous bind may have changed. The "[addfriend]" branch shows ll_add_friend but never brings back btn_argee and btn_refuse, and never hides result. A holder that was last used for a refused request (the "[nofriend]" branch sets result to "已拒绝") therefore keeps that look. The "[nofriend]" branch doesn't hide layout_card. The plain-text fallback doesn't hide ll_add_friend. The "[latlong]" branch keeps whatever click listener latlonImage had before.

The cause is the usual recycled-holder leak: any view a branch doesn't set keeps its old value. I could reset every view once at the top of the bind, which would be more robust. But the branches already set visibility one by one, so for now I'm adding the missing settings in each branch that lacks them. That keeps the existing pattern and the size of the change small. In the "[latlong]" branch I clear the listener first. The branch can then set its own later if it needs one, and I still need to check that it does.

Tests should bind one holder in sequence and check each result. A refusal followed by a friend request should show both buttons and a hidden result. A friend request followed by plain text should hide the add-friend panel. A card followed by a refusal should hide the card.